A FIRE release currently acts on every window under the cursor, not just the top one. Picking up a window by a title bar that lies over another window's button presses that button too, and dropping a window over another's close button closes the window underneath. Closing a window also leaves the window stacking order inconsistent, and starting a new tune leaves the previous music player open. Only the top window should react, the stacking order should stay whole after a close, and one tune should replace the other cleanly.

The release handling loops over every form up to formCount. The button/text-entry branch and the "not dragging" branch check only keyFire, the cursor bounds and some state flags, so every overlapping form under the cursor reacts to one release. The press has already moved the topmost form under the cursor to focusOrder[0], so I add the condition focusOrder[0] == index to both branches. This ties them to the window the user actually touched and needs no separate hit test. A test should pick up window 1 by its title bar where it covers window 0's button and check that the button's text stays "0". It should then drop window 1 over window 0's close button and check that dragging ends and formCount is still 4.

On close, the code sets focusOrder[formCount - 1] = formCount and then decrements formCount. The slot that is freed is the new formCount, which is the old formCount - 1. Writing the old formCount repeats a number, so the array is no longer a permutation. Setting formCount - 1 fixes this, and the close test should sort the whole focusOrder and expect 0 through 9. In the music loader, a second call overwrites midiPlayer without releasing the old player, so that player probably keeps playing or holding its resources. I close it first when it is not null.